When the ad form opens, it has no direct way to read the stored trip draft. The draft's continuations resume by calling per-field setter names such as updateAge and updateLabel, which TripStore lacks. Make the stored draft readable and those setters available, writing to the same fields.

TripStore wraps a DataStore<TripPreferences>, and each store method runs as its own updateData transaction. It exposes storePackageWidth, storeSelectedOriginAddress, storeSelectedDorreNia, storeSelectedVehicleType and storeTravelNumber, but nothing that hands out the draft as a flow. It also has nothing under the names the draft's Java continuations resume with. So the form cannot read what was saved, and those call sites cannot resolve. I add a draft getter that returns dataStore.data. I also add updateAge, updateEntity, updateRef, updateHolder and updateLabel as one-line forwards to the existing store methods.

Forwarding is better than copying each try/updateData body. A copy would let two write paths for the same field drift apart. The names are unclear, and updateAge writing the package width is especially confusing, so a short comment should tie each one to its field. A test should check that each update method writes the same preference as its store counterpart, including null. It should also check that draft emits the stored values.